The popup's confirm dialog listener no longer matches the popup fragment and its view model, whose state and close helper now go by different names, so the app stops building. It should work against the current members and keep its two behaviours: exit editing while keeping edits, or discard edits.

In PopupDialogClickListener, kind 0 sets viewModel.isEditing to false, calls dismissAndCollapse() and dismisses the dialog. That leaves edit mode but keeps pendingChanges. Kind 1 clears pendingChanges, calls dismissAndCollapse() and dismisses the dialog, without touching the editing flag. The view model and PopUpFragment probably now expose these as visibleState, attributeMap and closePopUp(), so the old references no longer resolve. I point the listener at those names rather than adding aliases for the old ones back on the fragment or view model. The other files are being moved to their current names in the same way, so aliases would leave two names for the same state.

The meaning of each branch must not change. Kind 0 still turns visibleState off and keeps attributeMap. Kind 1 still clears attributeMap and leaves visibleState alone. I update the comment to use the new names. I still need to check that closePopUp() does the same dismiss and collapse as the old helper. A test should cover both kinds: for each, check the visibleState value, whether attributeMap is empty afterwards, and that the dialog is dismissed.